On the phone-number update screen, the verification-code countdown keeps running after the screen is closed, and its finish callback can still touch the button after the activity is destroyed. Starting the countdown again also leaves the earlier one running alongside the new one. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now startTimer builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it, and nothing keeps a reference to it. Because of that, it can never be cancelled. If the user closes the screen, onTick and onFinish keep calling binding.btnCode on a destroyed activity, which is why onFinish wraps its button access in a try/catch. If startTimer runs a second time, the old timer keeps ticking, and both timers write their own counts to the same button.

I'll keep the timer in a field. startTimer will cancel any existing timer before it creates the new one, and an onDestroy override will cancel the timer and clear the field before calling super. I'm leaving the try/catch in onFinish as it is, because a late callback could still slip through, and I'll reword its comment so it no longer says the timer is never cancelled. A test should check that a restart leaves only one countdown driving the button, and that after destroy no tick or finish callback updates the button.